The context menu's editability checks break because of how they look up fields in the document. When the menu is built, it asks the document's handler in slot 5 for the field at the caret or in the selection. The code assumes that handler has a type it probably does not have, so the lookups probably fail. As a result, the menu cannot reliably tell whether the caret or selection sits in a locked field. It should again correctly disable actions over locked fields under protection and report locked or unlocked state for selections, without failing when it opens.

Right now ContextMenuController gets handler 5 from the DocumentModel in three places and casts it to CharInfoStore. In the first, it calls get(offset) at the caret to get a CharInfo. If that returns one, it asks LockedTextHelper.isRangeEditable over the field's start and end. When the range is not editable and protectionType is 6, it disables action -177. In the second, it walks the selection ranges with getRange(j, j2 - j). There is also a single-character getRange(offset, 1L) probe. Both set i to 1 for an unlocked first field and 4 for a locked one. After that, a second lookup of the same handler calls findStart(start, true), where start comes from ranges[2] or the selection start.

The underlying problem is the cast type. Other files in this same pass align handler slots with the types they actually hold: slot 23 is read as BookmarkManager, slot 3 as CommentSorter, slot 4 as LinkController. For slot 5, the type that fits the CharInfo queries here is FieldManager. Casting to CharInfoStore probably fails at runtime, or at least calls the wrong contract. So I will cast to FieldManager in all three spots. I map get to fieldAt and getRange to fieldsInRange, and I keep findStart, which I expect FieldManager already offers with the same (long, boolean) shape. That still needs a look, as does where FieldManager is resolved from in this file. Another file in this pass imports app.fields.FieldManager, so this file probably needs that import once CharInfoStore goes away.

I could instead add a CharInfoStore-style adapter around the real handler. But that only hides the mismatch, and every caller of slot 5 would stay misleading. Matching the cast to the registered type is the same approach used in the sibling files. I will leave the local names, such as charInfoStore and charInfoStore2, as they are. Renaming them adds nothing to the fix.

The existing null handling has to keep working. A null CharInfo at the caret means the text counts as editable. Null or empty arrays from fieldsInRange leave i unchanged. When ranges is null, the code falls back to getSelectionStart. I need fieldsInRange to take (start, length) the way getRange did, because callers pass j2 - j and 1L as lengths, not end offsets. I also need fieldAt to return null rather than throw when no field covers the offset.

A test should open the context menu with the caret inside a locked field under protection type 6 and check that -177 is disabled. A second case puts the caret outside any field and checks that nothing is disabled on that account. Two more cases select ranges whose first field is unlocked and locked, checking that i comes out as 1 and 4 respectively. Throughout, the handler lookup must not throw.